The media and tools tests cover image capture with annotation (J55) and barcode scanning (J56), but nothing exercises the serial scanner (J57). A serial scanner profile can be misconfigured, for example with a baud rate that is not a number, and a port can be opened when no device is attached. Neither case is currently checked. I want a test confirming that an invalid profile is rejected with a clear error before any port is touched. It should also confirm that a valid profile with no device present leaves the port closed and reports a disconnect, not a false connection.

This test class runs under Robolectric and today has one test per media tool: image capture with annotation and barcode scanning. The serial scanner, reached through the SerialController singleton with a SerialListener for callbacks, has no coverage. The behaviour I want to pin down is the order of events. The profile settings are validated first, then the port is opened, and if no device answers the port is closed again and connect returns false. On a test JVM there is no UART device, which suits the "no device" path.

Rather than only asserting the boolean from connect, I'll record every listener callback except onTick into a list of strings and compare the whole sequence. That catches both missing and unexpected events, such as a spurious onConnected. The first call passes "fast" as the baud rate and should produce "error Invalid Baud Rate". The second uses "9600" on port 2 and should produce "disconnected 2". Both connect calls should return false. onTick is left empty because timer ticks are timing-dependent and not part of the contract. The exact error text "Invalid Baud Rate" and the disconnect-on-failed-open behaviour are assumptions about SerialController that I still need to confirm against its implementation. If opening a missing port raises onError instead of onDisconnected, the expected list must change.

Because SerialController is a singleton, a listener left attached would leak into other tests. So I reset it to null at the end, ideally in a way that still runs if an assertion fails. I also need imports for assertFalse, ArrayList, Arrays, List, SerialController and SerialListener, and the class Javadoc should list J57 alongside J55 and J56.